The spherical parallax stitch model no longer builds against the rendering library the SDK now uses. That library's Texture and Material constructors no longer take a name prefix. Its fragment shaders no longer offer the helper that uploaded a 4×4 matrix uniform by name. The texture matrix for a source is now fetched differently. The stitched sphere, its per-lens alpha materials and the logo planes must compile and render exactly as before, with the texture matrix still applied on every draw. Until this is fixed, spherical parallax playback cannot be built at all.

Right now `initMaterial` passes `prefix` into the logo `Texture` and the logo `Material`. It also passes `prefix` into each lens's `Material` and alpha `Material`, built from `baseFragmentShader` with `shader1` or `shader3`. The anonymous shader subclasses override `applyParams` to call `setUniformMatrix4fv("uTextureMatrix", …)` with `textureSource.getTextureMatrix()`. None of these match the library any more, so the file fails to compile. The sibling models are broken in the same way: the spherical stitch model, the single planar stitch model and the planar parallax model.

I plan to drop the prefix argument from both constructors. For the uniform, I will call `GLES20.glUniformMatrix4fv` directly, using `getUniformLocation(mProgramHandle, "uTextureMatrix")`, a count of 1, no transpose and offset 0. I will get the matrix through `ShaderUtils.getTextureMatrix(textureSource)`. I could add a matrix helper back onto a shared shader base instead. But the sibling models are moving to this same direct call, and matching them keeps every model on one pattern. It also leaves the library alone. The upload stays inside `applyParams`, after `super.applyParams()`, so it still runs on every draw, and the `textureSource != null` guard stays as it is. If the shader does not declare `uTextureMatrix`, the lookup probably returns -1, and GL ignores the upload rather than failing.

One thing needs a look. With the prefix gone, `initMaterial` no longer uses `prefix` for these objects. I should check whether anything relied on prefixed names to tell textures or materials apart across model instances. The existing fallback stays: the logo texture still defaults to `R.raw.logo2` when `logoRes == -1`, and a failed logo attach is still swallowed. A test should check three things. First, one material and one alpha material are built per lens. Second, both have colour influence 0. Third, with a non-null source, the texture matrix reaches `uTextureMatrix` on every draw, and with a null source, drawing still proceeds.